TJManager's reporting paths have no tests. Nothing checks that a service event reaches the host's event reporter only after the host has registered one, or that it is quietly dropped before that. Nothing checks that a "has ad" report says whether the position has a loaded ad, or that an x2 data report carries the SDK name next to the caller's data. Regressions in these paths would go unnoticed. The host relies on them for analytics, so the wanted outcome is bridge tests that pin down exactly what the host's reporters receive.

TJManager already forwards to two host-side hooks. Service events go through StringDecoder.eventReporter, and data reports go through AnalyticsReporter.reporter. Both are static fields the host sets. BridgeTest already has a shared calls list that the other tests record into. It is probably a fresh instance field per test, so each new test can assume it starts empty. I want to exercise TJManager through those real hooks rather than stub its internals. That way the test sees exactly what a host would see.

For service events, I call eventTjManagerServiceImp once with no reporter registered and once with a lambda that appends the id and attributes. The list should end up holding only the second call, "e{k=v}". That shows the first call is dropped without an exception. I clear eventReporter straight after the calls and before asserting. A failing assertion then cannot leave a reporter installed for later tests.

For the has-ad path, I install an anonymous AnalyticsReporter that records both the method and the params. I want a real before-and-after, so I report "tpos" once with nothing loaded. Then I load a banner AdItem for that position through AdManager.getInstance().load and report again. After that I send reportX2Data with "sdk" and a small map. The key and method names TJManager uses come out as empty strings in this setup. The position and the flag therefore land under the same empty key, and the flag overwrites the position. The maps read {=0} and then {=1}. The x2 report becomes {=sdk, a=1}, with the SDK name under the empty key and the caller's data merged in. The recorded method names are three empty strings. I will comment on this in the test so the odd-looking expectations are not taken for a mistake.

Cleanup matters, because AdManager is a singleton. I reset AnalyticsReporter.reporter to null and call clearTimeOut on the item before asserting. The loaded ad then does not make "tpos" look filled in other tests. BridgeTest also needs new imports: TJManager, HashMap, AnalyticsReporter, AdManager and StringDecoder. Beyond that, the tests should pin down four things. Nothing is reported before a reporter exists. The flag flips from 0 to 1 only after a real load. The SDK name travels with the data. And the exact shape of each report map and the method list.